The workout editor's linked-activity rows currently tie themselves directly to the shared generic linked-group type from the activity package, which they parameterize themselves. The editor needs its own non-generic linked-group type in its own package to build on, and its linked-row click handling needs a listener name of its own, so editor code stops depending on generic shared classes.

Right now WorkoutEditorLinkedActivitiesGroup imports app.activity.linked.LinkedActivitiesGroup and extends it as LinkedActivitiesGroup<WorkoutEditorActivityItem> directly. It also implements PositionedItem and LinkableItemCheck and carries a selected flag. I'm adding an editor-local class in app.workout.editor.model, also named LinkedActivitiesGroup. It fixes the type argument to WorkoutEditorActivityItem and forwards the list to the shared super constructor. Because it lives in the same package and shares the simple name, I should drop the import rather than keep it. Keeping it would shadow the same-package class, so the simple name would still mean the shared generic type.

The editor group then extends the local class with no type argument, and its behaviour stays as it is. Anything that pattern-matches on the shared generic type still works, because the local class is a subclass of it. On the view-holder side I'm adding an ItemClickedListener that extends OnItemClickedListener, so editor callers can use that name. Other editor code that refers to LinkedActivitiesGroup probably needs a look, because the simple name now resolves to the local class. A test should check that a WorkoutEditorLinkedActivitiesGroup is still an instance of the shared group and keeps its linked items.